The ad manager in app.support is being renamed from AdManager3 to AdManager, and its listener and callback types are getting new names as well. SecurityScanActivity still refers to the old name, so it stops compiling once the rename lands. It needs to use the new name and keep exactly the same ad behaviour on entry and on exit.

SecurityScanActivity uses the ad manager singleton in two places. In setup, it calls requestAdNoCallback, but only when refreshAdFreeState returns false and the WIFI_RESULT_LEVEL rule is enabled. In the exit path it calls loadAd3, just before setExitShown and finish. Both calls go through AdManager3.getInstance(). Since the class is being renamed across the support package, the import and both call sites have to point at AdManager instead. I could keep a thin AdManager3 alias to avoid touching callers. I'd rather not, because the other activities (AppManagerActivity, CpuCoolActivity, the antivirus screens) are moving to AdManager directly, and an alias would leave two names for one singleton.

The method names and arguments stay the same, so only the type reference changes. This class doesn't use the renamed listener types (AdListener2, AdCallback2), so nothing else here needs touching. Remaining AdManager3 references elsewhere in the project still need a search. The build passing is the main check. A quick run through entering and exiting the scan screen should confirm the ads still request and load as before.